The AutoNavi map adapter's bounds-based `animateCamera` and `moveCamera` overloads name their second size argument `pWeight`, even though it is the viewport height passed to the camera bounds factory. The misleading name makes the signature confusing to callers and maintainers and is an easy source of argument mix-ups. The parameter should read as height, with camera behaviour unchanged.

Both overloads convert an `AALLatLngBounds` with `AALAutoNaviConversion.convertAALtoAutoNaviLatLngBounds`. They then pass `pWidth`, `pWeight` and `pPadding` to `CameraUpdateFactory.newLatLngBounds`. The third argument there is the map area's height, so `pWeight` is a misspelling of height and not a different concept. Nothing is computed from it. It flows straight through, so the behaviour is already correct and only the name is wrong.

The fix is to rename the parameter to `pHeight` in both methods and update its single use in each. Java parameter names are not part of the override signature, so this does not break the `AALMap` interface or any caller. I'll leave argument order, types and the call shape alone. I can't reorder or add a wrapper type, because the interface fixes the signature. The interface declaration and any other `AALMap` implementations probably use the same misspelling and still need a look, to keep the naming consistent. No test can observe a rename. At most, an existing test can confirm that width and height still reach the bounds update in the same order.